The app has no shared place to queue handlers that should open on the main screen, such as those that come from a deep link before its tabs exist. Feed requests also have no common way to carry the signed-in user's token. We need a queue of handlers that the main screen opens in order once its tabs are ready. We also need one helper that adds the user's bearer token to request headers, so handlers can fetch authorized content.

Right now the application class keeps a static app context, a weak reference to the current activity and a session id. It has nothing for pending navigation and nothing for authorization headers. Handlers built from deep links (through getSapHandlersFromUri) or from handler JSON can be created before the main screen has its tabs. They need a holding place that outlives any activity, so I keep a static, final List of ActionHandler on the application, and the main screen drains it in order. A field on an activity would not work, because the activity may not exist yet when the link arrives.

For the header helper, I copy the given list instead of mutating it, because callers may pass an immutable or shared list. A null input gives an empty list. The token comes from the user component through ServiceLocator. When there is no token I add no header at all rather than a blank "Bearer". I still need to check that getAppUser never returns null before anyone signs in. A test should pin down that the input list stays unchanged and that the header appears only when a token exists.